Feedback that contains characters like "&", "#" or "=" does not reach the server intact. A name such as "Ravi #1 fan" makes the submission fail with "Your Feedback couldn't submitted", and other punctuation can garble what gets stored. Users write this kind of text all the time. Both the name and the message should be stored exactly as typed, whatever punctuation they contain.

The old test comment says that "#" starts the URL's fragment, so the server gets no message and answers 0. That tells me the feedback request probably pastes the name and message into the query string without escaping them. A "#" cuts off everything after it. An "&" or "=" would probably split or rename parameters, so the server stores the wrong pieces. The fix is to encode each value on its own as a query parameter, for example with Uri.Builder's appendQueryParameter or URLEncoder in UTF-8. Encoding the whole assembled URL would not work, because by then the reserved characters can no longer be told apart from the separators. I still need to check whether any other request builder joins user text the same way.

The success test should send a name and a message that mix "&", "#", "=", commas and spaces, such as "Ravi & Sons #1" and "Owner = wrong, see #2". It should then check that the last stored entry's name and msg match exactly. The failure test loses its trigger, because "#" no longer breaks the request, so it needs another input the server rejects. Em spaces (\u2003) work for that. Java's trim only strips characters up to U+0020, so the app's own validation accepts them, while the server treats them as blank and answers 0. The test should still see the failure toast, an activity that is not finishing, and an unchanged stored count.